The vocabulary course selection fragment and the other onboarding screens still use the old logging factory on LLog and the old UYBApplication.getInstance() accessor. The logging setup and the application accessor are being reworked across the app. These screens need to use the new logger construction and application accessor so everything compiles and logs consistently.

Right now VocabularyCourseSelectionFragment builds its static LOG through LLog.getLogger. Its feedback button creates an AbstractController from UYBApplication.getInstance() and sends a support mail titled with the course-selection string. The logging refactor makes LLog the type fields are declared as, while construction goes through the LLogImpl class in the log package. The application singleton is now reached through UYBApplication.get(). I keep the field typed as LLog so callers depend only on the interface-like type, and I swap only the factory call. That means importing LLogImpl next to the existing LLog import.

The sibling fragments (section node, languages, category, section group) and MathShareListener follow the same pattern, so I update them the same way for a uniform migration. Other callers across the project probably need the same treatment, and I still need to check them. Behaviour should not change. A check should confirm that LOG is non-null and tied to the fragment class, and that tapping the feedback button still sends the mail with the course-selection title.